The dot indicator's selected dot stays the old size after the unselected dot size changes and the view is rebuilt, when no selected size was ever set. It should keep matching the unselected size until the caller sets one explicitly. Also, choosing a selected position does not seem to be remembered, so a later rebuild can lose the selection. Both should survive a redraw.

In updateView the code uses zero in selectedDotWidth and selectedDotHeight to mean "not configured" and copies singleDotWidth and singleDotHeight into them. That copy overwrites the fields. On the next rebuild they are no longer zero, so a later change to the single dot size never reaches the selected dot, and it stays at the first size. I will keep a separate boolean per dimension that records whether the caller chose a value. updateView then checks the boolean instead of the field, so the default follows the current single size on every rebuild. A setter given zero clears the flag, which keeps zero meaning "use the default" as the existing comment intends. If the constructor reads the selected sizes from layout attributes straight into the fields, those paths have to set the flags too. That still needs a look.

setSelectedNumber only restyles the current dotViewList and never writes the selectedNumber field. updateView rebuilds the list on every call, so it probably falls back to a stale index. Storing the field first fixes this. Tests should change singleDotWidth between two updateView calls with no selected size set and expect the selected dot to follow. An explicit nonzero selected size should persist, and setting zero should restore the default. After setSelectedNumber and a rebuild, the same dot should still be selected.